The retained application component still relies on our home-grown retained-hook interface, provider interface and memoizing wrapper. Meanwhile, the rest of the DI graph is moving onto Hilt's retained lifecycle type and javax.inject providers. Because of this mismatch, the retained component cannot plug into Hilt's lifecycle handling, and it cannot share provider types with the other components. The component should expose Hilt's activity-retained lifecycle and standard providers. The lifecycle should still be created only once per component.

Right now ApplicationComponent keeps a field typed InstanceProvider<RetainedHook>. It fills that field with Memoizer.memoize wrapped around NewInstanceProvider, and each get on NewInstanceProvider returns a fresh DefaultRetainedHook through an unchecked cast. getHookFactory overrides the base class and hands back the memoized instance. The base class is being rewritten so that getHookFactory returns ActivityRetainedLifecycle, and AppComponent already uses DoubleCheck and javax.inject.Provider. That means this class must change too, or it will stop compiling against its parent.

I plan to keep the structure exactly as it is and only swap the types. The field becomes a Provider<ActivityRetainedLifecycle>. The memoizing wrapper becomes DoubleCheck.provider, which gives the same create-once behaviour. NewInstanceProvider implements Provider<T> and builds a RetainedLifecycleImpl. I could have the component construct the lifecycle directly and skip the provider, but then it would not match how the other components expose scoped bindings. The unchecked cast is still there, so the comment needs updating to name RetainedLifecycleImpl as the type T must be a supertype of. createScopedComponents stays the same.

Other places probably still reference RetainedHook or the old provider types and will need a look: whatever consumes getHookFactory, for one, and any of the Memoizer or InstanceProvider imports that remain. A test should check two things. First, repeated calls to getHookFactory on one component return the same instance. Second, that instance is an ActivityRetainedLifecycle. Two separate ApplicationComponent instances should each get their own lifecycle.